After a refund or payment finishes or fails, pressing 返回 or the system back button opens a fresh charge list on top of the old screens. The stack keeps growing, and backing out walks through stale result and payment pages. Leaving a result screen should return to the existing charge list, on the day it was left on, with the refund or payment screens gone, so that one more back press reaches the home screen.

Today RefundSuccessFg, PayFailFg and PaySuccessFg call startBrotherFragment(RefundFg.newInstance()) from both backClick (once the keyboard is hidden) and the go_back button, and RefundFailFg calls it from its go_back button. That pushes a new RefundFg onto the stack, and everything under it stays in place: the earlier RefundFg and the screens between it and the result page. The fix is to pop back to the RefundFg already on the stack. Popping with the target kept drops the screens above it, and the list keeps its selected day.

LazyFragment has pop() but no popTo, so I add a popTo(Class, boolean) that forwards to mDelegate.popTo. I replace every startBrotherFragment(RefundFg.newInstance()) in these four fragments and fix the comments that describe the old behaviour. Tests need updating. ChargeTest's openBill should no longer assume today's 10 rows, because the list may be showing another day. The tests should check that after go_back the top fragment is RefundFg with the bill shown as settled, and that one onBackPressed reaches HomeFg.